The report service classes are full of leftover clutter. Page parameters get copied into a redundant local alias before use, and locals are initialized with values that are thrown away on the next assignment, such as a Guava empty list or a zero count. There is also an import that exists only for that throwaway list. The cleanup should leave behaviour unchanged and make the code easier to read.

In ZkProductReportService, findProductDailyInfo assigns the incoming page to a local pageLoad. It then sets the total and rows through that alias and returns it. Since pageLoad is the same object as page, the alias adds nothing, and working on page directly keeps the caller's object being mutated and returned exactly as before. getSelectCount starts counts at 0, and getNotPassInfo starts result at Lists.newArrayList(). In both cases the value is replaced inside the try, and the catch rethrows. That means the compiler can show definite assignment without the initializer, so I can drop it. Dropping it also removes the only use of the Guava Lists import, so that import goes. I'd keep the declarations outside the try rather than inlining them, because the try/catch logging structure stays. I still need to check that every catch in getSelectCount rethrows, because if one swallows the exception the uninitialized counts won't compile.

The same pattern recurs in ProductDailyInfoService, ZkProductTestService, ProductTestResultService and ProductBatchSearchService. Those classes have the pageLoad alias and lists that are created empty or set to null and then immediately overwritten, so I'll clean them consistently. The count-before-paging order must stay intact, since the totals depend on it. No new tests are strictly needed. Existing paging tests should still confirm that the returned Page is the same instance, with total set from the count query and rows from the mapper.